The class that delivers a background load's result to its owner on the main thread is named ShareListener, although it has nothing to do with sharing. Its name misleads anyone reading the channel list, detail, review, vote and essay-list loading code. It should get a name that says what it does, with no change in behaviour.

In ChannelListFragment the list load builds a ShareListener around the fragment before starting the "channel-list" thread. That class holds its ShareResultListener owner through a WeakReference and posts the result through a Handler on the main looper. So it is a result poster, not a share callback, and the name points readers toward the sharing code, which is unrelated. A rename to LoadResultPoster fits what it does. I'm keeping ShareResultListener as it is for now. Renaming the owner interface as well would touch every onResult implementer, and that is a separate step. Its doc comment that names the poster does need updating.

The rename has to reach every user at once, or the build breaks. That covers the import and construction here, plus DetailActivity, ReviewActivity, VoteController, EssayListFragment and EssayListLoader's field and constructor. Behaviour stays the same, including the weak reference and the main-thread delivery. A test should still check that results arrive on the main thread and that a collected owner is skipped. I should also search for string or reflective uses of the old name.